The pull-to-refresh header setup in QureListActivity passes raw magic numbers (-1, -2) as its layout width and height. Readers can't tell what those values mean. The code should state the intended sizing explicitly, full width and content-wrapped height, with no change in behavior.

In QureListActivity, the refresh header is built as a MaterialHeader and given its colors and padding. Its size comes from a PtrFrameLayout.LayoutParams built from the literals -1 and -2. These are the Android values for match-parent and wrap-content, but nothing in the code says so, and a reader has to recall framework internals to see that the header fills the width and sizes its height to its content. I plan to swap the literals for the named constants reached through PtrFrameLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT. That keeps the call site's own class context and needs no extra import.

The constants are probably inherited from ViewGroup.LayoutParams, so the runtime values stay identical. The padding, the setPtrFrameLayout wiring and setHeaderView are untouched. No other code has to change. Because this is a pure readability refactor, a test would only need to confirm that the header still lays out full-width with wrap-content height and that pull-to-refresh still shows the header as before.